In MessageListAdapter, getItem takes its index as a bare `i`. The same vague name is used for bindItem in the load-more base adapter. Readers cannot tell at a glance that this is an adapter position. We want the parameter named clearly as a position, with no change in behaviour.

Right now getItem(int i) returns null when items is null. It also returns null when i is below zero or at or beyond the cached itemCount, and when the entry at that index is null. Otherwise it casts the entry to OtherMessageResult.MessageItem. The doc comment already speaks of positions and notes that the footer position returns null. The parameter name is the only thing that doesn't say so. Renaming it to `position` matches RecyclerView's own vocabulary and the comment. I'll rename the same way in LoadMoreAdapter.bindItem, so subclasses and the base class read consistently.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. The bounds check, the null guards and the cast stay exactly as they are. Overrides of bindItem in subclasses keep working whatever their parameter is called, though I may rename those later for consistency.

No new test is needed. Existing behaviour, such as the footer index yielding null, should still hold.